The device id lookup is still written against older helpers: a static task-to-Single callback wrapper, the wrap-style Optional factories and a getter-style call for the stored device id. Surrounding code is moving to a plain storage-property style and a clearer Optional API, so this class should follow. Its behaviour must stay exactly the same. Lookup order is the stored id, then ANDROID_ID, then the Firebase installation id. Blank values count as missing. A Firebase failure yields an empty result, and a disabled feature yields empty.

Today `getDeviceId` checks `configDataManager.isDeviceIdEnabled()`. If enabled, it reads `storageHelper.getDeviceId()` and drops blank values. If nothing is stored, it falls back to `Settings.Secure.ANDROID_ID`, also dropping blanks. After that it turns `FirebaseInstallations.getInstance().id` into a Single through `TaskCallbacks.toSingle(task, context as Activity)`, with any error resuming to an empty Optional. Every result is built with `Optional.wrap`, with or without an argument, and a missing `contentResolver` returns empty early. None of this control flow should change. I am only moving the calls onto the forms the rest of the code now uses.

So the stored id becomes the `deviceId` property on `PepperStorageHelper`. Present values use `Optional.of` and absent values use `Optional.empty`, which says directly which case each branch means instead of relying on a `wrap` overload. The Firebase task converts through the `toSingle` extension from the `tasks` package, still given the Activity. I keep the Activity cast and the `onErrorResumeNext` to empty, because callers expect this Single never to fail. Callers also need a look. `LogoutManager` currently reads `it.value` and should read `it.valueOrNull()` so an empty result still passes a null device id to `updateCardPayment`.

A test should pin down the full lookup order. A non-blank stored id wins. A blank stored id falls through to ANDROID_ID. A blank or missing ANDROID_ID reaches Firebase. A Firebase error yields empty rather than an error. A disabled config returns empty without touching storage. A null content resolver probably also deserves a case.